Stored user fields are enciphered under a key string, but the same text under the same key always yields the same ciphertext, so equal stored values show up as equal strings. Equal texts should encipher differently each time and still decode with the same key.

Today CyptoUtils derives both the AES key and the CBC IV from the SHA-256 digest of the key string: the first 16 bytes become the key and the last 16 the IV. That makes encode a pure function of key and text, so the same input always produces the same Base64 output. To break that, encode has to draw fresh random bytes on each call and carry them inside the output so decode can rebuild the same cipher.

A random IV alone, with the digest-derived key kept, would be the smallest step. I am instead deriving the key with PBKDF2 over a fresh random 16-byte salt, with a random 16-byte IV. Both go in front of the ciphertext, and decode splits them back out. Values written in the old format will no longer decode this way, so how existing stored fields are read still needs a look. The test should assert that two encodes of the same text under KEY_A differ. It should keep checking the round trip under KEY_A, that KEY_B does not return the plain text, and that decoding null gives an empty string.